On the trip detail screen, the ridden route is not drawn in the intended riding-line colour. The map view is never torn down when the screen closes. A failed screenshot save can still lead to a broken or partial image being shared. These should behave correctly.

Right now the polyline for the trip is built with `color(R.color.riding_line)`. That passes the resource ID as if it were an ARGB value, so the line comes out in an arbitrary colour. The fix is to resolve it through `getResources().getColor(...)`. I could use ContextCompat or the themed overload, but `getResources().getColor` matches how the same colour is fixed elsewhere in the app, so I'll keep it consistent. `onDestroy` only calls super. The map view still needs its own `onDestroy` there, as the other lifecycle hooks probably already forward theirs.

In the screenshot-saving code, the catch block is empty. If writing the file throws, `filePath` probably still points at a path that is missing or half-written, and sharing goes ahead anyway. Setting `filePath` to null on failure makes "no screenshot" explicit. I still need to check that the share path handles a null `filePath` rather than crashing. A test should check that the drawn polyline colour equals the resolved colour, and that a forced write failure leaves `filePath` null.